The other-login dialog runs its login verification two seconds after it is set up, no matter what happens in the meantime. If the user dismisses the dialog or leaves the screen before then, verification still fires against a dialog or activity that is gone. That can cause crashes or unwanted login work. Verification should only run while the dialog is still showing and its activity is alive.

Right now the dialog's setup code creates an anonymous Handler and posts an anonymous Runnable that calls verifyLogin() after 2000 ms. Nothing keeps a reference to either one, so the callback can't be cancelled. If the dialog is dismissed or the hosting Activity finishes inside that window, verifyLogin() still runs. It probably touches views, the listener, or shows UI on a dead window. The anonymous Runnable also holds the dialog, and through it the context, until it fires.

I'll keep the Handler and the Runnable as final fields so the same instance can be removed later. I'll cancel it in onStop(), which Dialog calls when it is dismissed, and call super after removing the callback. Cancelling on dismiss covers the normal case. As a second guard, the runnable returns early when the context is an Activity that isFinishing(), in case the activity dies without the dialog being stopped first. The no-arg Handler constructor stays as it was, tied to the current looper. A test should check that dismissing before the delay means verifyLogin never runs, that it still runs after 2 seconds when the dialog stays open, and that a finishing activity skips it.